The dashboard's inbox can already be opened from the header's 通知 bell, and its messages can be marked read. What nobody checks is selection. A long press on a message should enter a selection state that reads "已选择 1 条". Both the selection bar's back arrow (返回) and the system back key should leave that state and show the plain inbox with the message still in it, with no crash. This matters because a back press during selection could instead leave the inbox altogether or leave the selection stuck. The wanted outcome is a Robolectric test that pins both exits down.

DashboardJobsTest already signs in with a brief, opens the inbox through a helper that taps the bell, marks a message read and goes back. That helper, tapTheBell, finds the first semantics node whose content description contains "通知". It then climbs to the nearest ancestor that has an OnClick and invokes it. Selection has no coverage. I want one test that long-presses the brief's message, sees "已选择 1 条", and leaves the selection in both ways: first with the bar's back arrow, then with the back key.

The bell helper is already the right tool for the back arrow, except the description is hard-coded. Writing a second near-copy for "返回" would duplicate the ancestor climb. So I generalise it to tapIcon(screen, description), with "通知" as the default. Existing callers like openTheBriefsMessage then only change the name. The match is still "contains" and still the first node found. That is fine as long as only the selection bar's arrow has a description containing "返回", which I probably still need to confirm in the inbox screen. For the long press I use screen.around("经营简报", SemanticsActions.OnLongClick) and invoke that action directly, which mirrors how clicks climb to a handler.

The new test, aSelectedMessageIsLeftByBackAndTheBackKey, uses its own phone number so it does not share state with the read-mark test. It runs the same loop twice. Each pass first waits for "1 条未读" and "经营简报" to be visible, since the message is never opened and so stays unread. It then long-presses and waits for "已选择 1 条". On the first pass it taps the 返回 icon; on the second it calls activity.onBackPressedDispatcher.onBackPressed(). Either way it waits until nothing containing "已选择" is shown while "经营简报" still is.

That last wait is the point of the test. It proves the back key only cleared the selection and did not pop the whole inbox, and that the arrow really did something. Running the second pass after the first also shows that selection can be entered again after leaving it. At the end, as in the other tests, screen.crashes() must be empty.